The response-parsing Gson setup in this request class calls short, unclear names (`a`, `v`, `f.a()`), so it is hard to read or check. It should use the named Gson and Realm calls, still skipping fields declared on Realm's base object class.

Today the `gson` field is built with `new GsonBuilder().a(...)`, and its `shouldSkipField` returns `f.a().equals(v.class)`, with `v` imported from `io.realm`. The surrounding comment says this instance only parses responses. The intent is probably to skip any field whose declaring class is Realm's base class, so models such as `Rubros` that extend `RealmObject` fill only their own fields. I am writing that out as `setExclusionStrategies`, `getDeclaringClass()` and `RealmObject.class`, and importing `RealmObject` in place of `v`. The rest of the builder chain and `shouldSkipClass` stay as they are.

I considered switching to `excludeFieldsWithoutExposeAnnotation`, because models like `Rubros` mark their fields with `@Expose`. I am not doing that, because it would silently drop fields on any response class without those annotations. The same renaming to named calls is happening in other files, so this one follows them.

A test should parse a JSON response into a `RealmObject` subclass and check that its own fields are filled.